When a keyword filter removes items from a loaded page, paging stops early: a page that comes back short after filtering is treated as the end, so later server pages never load. Paging should follow the server's real page sizes, whatever the filter drops.

In the page-handling method of BasePagedViewModel, the incoming list is passed through the GameResponseProvider's handleGameResponses with the current keyword. The filtered list is appended to listData and published, and then onPageLoaded gets the size of that filtered list. The comment even says so: filtering can end paging early. onPageLoaded probably compares the count with the page size to decide whether more pages exist, so a page thinned by the keyword looks like the last page even when the server has more.

The fix is to record data.size() before the provider runs and pass that raw count to onPageLoaded. The filtered list still goes into listData. I keep the filtering where it is and change only what paging sees. I also update the comment. Edge cases: the provider may be null, which leaves the count unchanged, and a page can filter down to zero items yet still move paging forward. A test should feed a full-size page that the filter shrinks and check that paging does not report the end.